The room-info code no longer compiles against the current declarations of the show config and PK status types. `isMultiLiveRoom` on the show config is now a function, and the PK status exposes `sdkParams` as a property. The call sites need to match so the build succeeds without changing any live-room or PK behaviour.

In the multi-live check, `RoomInfoManager` reads `showDCConfig?.isMultiLiveRoom` as a property. In the PK branch it calls `pkStatus.getSdkParams()`. The types behind these probably now declare `isMultiLiveRoom()` as a Kotlin function and `sdkParams` as a property, so both forms fail to resolve. The same shift shows up elsewhere: `isPking` becomes `isPking()`, `isInLastThirtySeconds()` gains parentheses, and `getInstance()` becomes `instance`. That points to a declaration-level change that every caller has to follow.

I only change the call syntax and keep the logic as it is. The elvis fallback to false, the `isShowOrWatch` guard, and the single read of the volatile `pkStatus` before the `liveType == 61` check all stay. Other callers of these members across the project still need a check. A test should pin down that the multi-live result and the PK `liveType` 61 early return are unchanged, including when `showDCConfig` or `sdkParams` is null.